When a form session has timed out, requests to the form element-case action return silently and the client gets no explanation. Other request paths can also fail on a missing widget. Concurrent refreshes of a fit-in-browser form can step on each other while the form is being reloaded. Users should see a clear "session timed out" error rather than an empty response, and these requests should not break under these conditions.

Right now, when SessionPoolManager.getSessionIDInfor returns null, the action simply returns. The browser receives nothing and can't tell that the session expired. I want to report this through ErrorHandlerHelper.getErrorHandler().error with a message in the form SessionID: "<id>" time out. The task actions (report, back, pass) are getting the same wording in their JSON error for a null session, so the text should match across all of them. Further down, processWidget calls widget.acceptType directly. But form.getWidgetByName(widgetName) can probably return null, for example for a bad or missing widgetName, so I'll fold a null check into the existing early-return guard instead of letting it throw.

The reload step for isFitInBrowser forms re-executes the form against the shared FormSessionIDInfor. Two refreshes of the same session could run reloadForm at the same time. Synchronizing on sessionIDInfo serializes reloads per session without blocking other sessions, so I prefer it to a broader lock. Whether reloadForm itself touches other shared state still needs a look. Tests should cover three things: an unknown sessionID produces the time-out error, an unknown widgetName returns quietly, and concurrent reloads on one session don't corrupt the form.